The cache entry code reads headers and response data through single-letter members such as headers.c(i), headers.g(i), builder.c, builder.d(), response.v, response.w, response.e and response.f. Nobody can tell what these do without digging elsewhere. The wanted outcome is that it reads through clearly named accessors, so the cache serialisation logic can be understood and maintained safely.

When writing an entry, CacheEntry loops over the headers and writes each one as name, ": ", value, then byte 10 (newline). It gets the name and value through headers.c(i) and headers.g(i). When reading, it trims the part of the line before the colon, keeps everything after the first colon as the value, adds the pair with builder.c, and finishes with builder.d(). The constructor that takes a Response pulls the sent and received times from response.v and response.w. It sets hasHandshake from whether response.e is null, and takes the headers from response.f. All of this is opaque, and that is the whole problem. The logic itself is fine.

I want the Headers, Headers.Builder and Response types to expose name(i), value(i), addUnsafeNonAscii, build(), sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers(), and this file to call those. Those classes change alongside this one. Each new member must behave exactly like the one it replaces. In particular, the add method must keep accepting non-ASCII values that were already stored. A round-trip test should pin this down: write an entry with several headers, including a value that contains a colon and non-ASCII text, read it back, and compare. It should also check both timestamps and the handshake flag.